The morbidity log request class returns an unclear type `l` and calls an api method for the id-based call that probably no longer matches the service's naming. It should return RxJava `Observable`s like the rest of the api layer and reach the correct service endpoint, so the module builds and reads clearly.

Right now `MorbidityLogRequest` imports `b.a.l` and declares both methods as returning `l<e_2<...>>`. `getMorbidityLogList` forwards page, pageSize, userId, year and month to `api.getMorbidityLogList`. `getMorbidityLogsByIds` forwards userId, ids and type to `api.getMorbidityLogsByIds`. `ApiService` is moving to `io.reactivex.Observable` and to clearer method names; for example, the untoward-effect ids call now goes to `deleteUntowardEffect`. The matching service method for this ids call is `autoCorrectMorbidityLog`, so the old delegate name probably no longer resolves, and the `l` return type would clash with what `api` returns.

I'll switch the import and both return types to `Observable`. I'll point the ids method at `autoCorrectMorbidityLog` with the same argument order. I'll keep the public method names so callers don't change, even though `getMorbidityLogsByIds` now undersells what it does. Callers that were typed against `l` still need a look. The ids array still isn't checked for null or empty here.

A test should pin down that each wrapper hands its arguments through unchanged, in order, to the expected service method.